Several Robolectric tests each carry their own copies of the same helpers: one taps an action-sheet item by its text, the other writes a blank JPEG to stand in for an album or camera photo. BankCardFragmentTest goes further and taps the first sheet child by index instead of the "album" entry. Tests should share one way to do both, so the behaviour cannot drift and a reordered sheet does not break them.

BankCardFragmentTest opens the photo sheet from ivCamera. It takes the latest ShadowDialog, finds llSheetContent, clicks child 0 and idles. It then writes an 856×540 BufferedImage through ImageIO into the cache dir. Index 0 happens to be the album today, but if the sheet's order changes, the test picks the wrong action and fails in a confusing way. ApplyMerchantH5ActivityTest and IDCardFragmentTest already have private sheetItem(String) helpers that match by TextView text. The one in ApplyMerchantH5ActivityTest skips idle(), so the copies already differ. They also have private jpeg helpers with the sizes fixed inside them.

I'm moving sheetItem into ProjectsTestSupport, keeping the idle() after the click. Next to it goes jpeg(File, width, height), since callers need different sizes: 64×48 for the H5 picker and 856×540 for the cards. It creates the parent dirs, which the camera path into "takephoto" needs. MerchantTestSupport probably extends ProjectsTestSupport, but that still needs a look. BankCardFragmentTest then picks the item by R.string.album and drops its ViewGroup, ShadowDialog, BufferedImage and ImageIO imports. The test should still pin down what it does now: picking the album photo fills the number field with "6222021234567890123". When no sheet item matches, sheetItem fails with an AssertionError, not a silent wrong tap.